Several fragments still use placeholder local names such as data1, date1, view1, tt, str and Login_grade_id. These names hide what the values hold and make the code harder to read and review. Each local should get a name that says what it holds, and behaviour should stay exactly the same.

In QuestionFragment2, answerCountStr is split on commas. For each entry, the code parses a count and builds a list holding that many empty strings. It stores the list in a local called data1, then wraps it in a QuestionListModels whose name is the loop index, and adds that to questionList. The name data1 says nothing. The list is really one row of blank answer slots for one question, so rowData fits it better.

This is a pure rename. The declaration stays outside the loop, the list is still created fresh on each pass, and the substring, parse and setData calls are left alone. The same kind of cleanup is being done in the sibling fragments: today instead of date1, dialogView instead of view1, loginGradeName, gradeId, and so on. There is nothing to test beyond checking that it compiles and that questionList gets the same number of entries, with the same sizes, as before.